The serial-port communication class for the UHF reader has several reliability problems. The power-control and power-status helpers leak file handles, and the status check crashes instead of reporting "off" when the power file is missing. Recreating the instance leaves the old debug log writer open. Building a response can overrun the receive buffer when more bytes have accumulated than it holds. A new command can see bytes left over from the previous one. Flags shared between the caller and worker threads may not be seen across threads. All of these should be fixed so the reader behaves predictably over long sessions.

The power helpers open a FileWriter on the power path, write the value and return true, and they return false on any exception. The writer is never closed on either path, so each power toggle leaks a descriptor. The status reader is worse. When FileNotFoundException is caught it only prints the trace and carries on, so a BufferedReader is built around a null FileReader. That probably throws a NullPointerException instead of returning false, and on the normal path the reader is never closed. I'll close the writers in finally blocks, return false right away when the file can't be opened, and close the BufferedReader in a finally.

getIns builds a new instance and deletes mFile, but the static mFw from the earlier instance stays open. Deleting a file that is still held by an open writer is untidy, and the old handle leaks. I'll close mFw, if it is set, before the delete. The code that follows then reopens it for the new file.

The result-building method sizes its array from LEN_ACCUMULATION and copies that many bytes out of RESULT_BYTE. If accumulation has run past the buffer's capacity, System.arraycopy throws. RESULT_BYTE_LEN is probably that capacity, but I need to check that. Clamping the length with Math.min(LEN_ACCUMULATION, RESULT_BYTE_LEN) keeps the documented behaviour: a partial receive still returns just those bytes, and a timeout with nothing received still returns an empty array. It just can't read past the buffer. I'd rather not throw or discard the data, because callers already expect a short array.

In write, sendCmdLen is set on the caller's thread, but stale bytes from an earlier response can still be sitting in the accumulation buffer. I'll call resetNormalBuffer() at the top of write, before the command is queued, so each command starts from a clean buffer. I still need to confirm that this helper clears both the accumulated length and the contents. Because the reset runs on the caller's thread, it could race with a reader that is still filling the buffer from a previous command. That is acceptable, since the caller is starting a new exchange anyway.

isConnected, isInving, isStopInvMem and runCoo are written on one thread and polled on others, such as the single-thread executor and the read loop. Without volatile, a loop might never see runCoo become false. Making them volatile is enough here because they are simple flags with no compound updates.

Tests should cover these points. A status check with the power file missing returns false and does not throw. Repeated power toggles don't grow the number of open descriptors. An accumulation longer than the buffer yields an array exactly the buffer's length. A second write starts with an empty accumulation.